The share group storage purchase screen no longer lines up with the shared code it calls. That shared code is the M-bean shortage check on a response code, the HTTP listener callbacks, and the list adapter's append call. Sibling share group screens have the same problem. The screen should build and behave as before, with purchases, shortage prompts and price list reloads unchanged.

Today the purchase error path calls `isMBeanDeficiency(code)` as a plain function. The two `onResponse` overrides take nullable parameters, `String?` and `M_Bean_PricesListBean?`. `bindStoreInfo` appends prices through an adapter method with the unclear name `f`. The shared pieces now expose the shortage check as an extension on `Int` and listener responses as non-null types. The adapter's append is `addData`. So these call sites have to follow, probably because the overrides no longer match and the helper is no longer reachable the old way. I'm changing call sites only, not adding shims to the shared code. The other share group activities (comment, create, membership, mind-from) move the same way: `code.isSuccess()`, `setList`/`addData`, non-null `onResponse`.

Behaviour must stay identical. A code of 0 in the error callback still shows the success toast and finishes. A shortage code still opens the `ShapeGroupOkCancelDialog`. `bindStoreInfo` still clears `adapter.data` first, so a reload doesn't stack prices, and a null `prices` list still becomes an empty list. The `response != null` guard in `loadStoreInfo` is now redundant but harmless, so I'll leave it. A test should cover these cases: a successful buy, the shortage dialog on the matching code, and two loads in a row leaving only the second list's prices.